The rewarded-video listener for wallpapers overrides its callbacks under unclear one-letter names such as p, u, v, w and x. It also reads the reward amount through reward.t(). This makes it hard to tell which ad event each method handles. The callbacks should carry the real event names so the unlock flow is readable and the overrides can be checked against the listener interface.

Today WallpaperRewardListener implements RewardedVideoAdListener, but its overrides are named p, u, v, w and x. I can only tell what each one means from its body or its log text. The one that logs "onRewardedVideoAdLoaded" is x. The one that logs "onRewardedVideoAdOpened" is w. v calls activity.checkUnlock(). u dismisses the progress dialog and hides previewRoot. p records unlockStartTime. onRewarded logs the amount through reward.t().

I map each method to its descriptive name using those clues: onRewardedVideoStarted, onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed, onRewardedVideoAdOpened and onRewardedVideoAdLoaded. I also switch reward.t() to getAmount(). The bodies stay untouched, so the behaviour should not change. That only holds if the interface and RewardItem declare exactly these names, which I still need to confirm.

This rename cannot be done in one file. Every implementer of the interface has to be renamed together, or @Override fails. IconsRewardListener uses the same p/u/v/w/x names and needs the same mapping. The same kind of cleanup applies elsewhere, such as TypeToken b() becoming getType() and the swipe layout's g() becoming isRefreshing(). Compiling the whole project is the main check. A test could confirm that the closed callback still calls checkUnlock and that started still sets unlockStartTime.